Several Robolectric activity tests each carry their own private copy of the same helpers. One finds the most recent request StandIn recorded for a path; another finds a view by its visible text. The copies have already drifted in name and in what they return. These helpers should live in one shared place, so that every test looks up requests and views the same way and future tests reuse them instead of copying them again.

In AIActivityTest, the private static `last(path)` helper walks `StandIn.requests()` backwards and returns the first entry whose "path" matches. If nothing matches, it throws an AssertionError naming the path. LoginActivityTest and AddressManageActivityTest have the same loop under the same name. MyNoteListActivityTest and ChapterPracticeTest call theirs `sent` and return the "fields" object directly. AddressManageActivityTest and ChapterPracticeTest also each have a `find` that searches the view tree for a TextView by its text. ChapterPracticeTest's version also checks `isShown()`, so the shared version has to settle on one behaviour there.

I plan to put the lookups on `Host`, which the tests already use for `tap` and `settle`. The shared request lookup returns the whole request, not just the fields. Callers that need form fields call `getJSONObject("fields")` themselves, and AIActivityTest can still read "body" for the chat request. This file then only swaps its calls to `Host.lastRequest` and drops the local helper and the unused `java.util.List` import. The existing assertions on the question text and on `user_id` should keep passing unchanged. The "no request to" failure has to stay, so a missing call still fails clearly.